Several Robolectric screen tests (reports, backup, import, calendar export and probably others) each carry their own private copies of the same helpers: polling until a value appears, tapping a Compose node by its text, and tapping an item in a popup menu window. The copies have already drifted. The import test lays out its Compose roots before reading semantics and the others do not, and the calendar test matches by predicate rather than by text. I want one shared, consistent set of these test helpers so that every screen test behaves the same way and fixes land in one place.

In this reports test, three private helpers do the low-level work. `waitFor` polls a lambda against a 30_000 ms deadline, sleeping 20 ms and idling the main looper for 100 ms between tries. `clickCompose` idles the looper, walks the activity's decor view to collect every `ViewRootForTest`, gathers their merged semantics nodes, and invokes `OnClick` on the first node whose `Text` contains the given string and that has an `OnClick` action. `clickWindowText` idles, searches every window view known to `WindowManagerGlobal` for a `TextView` with the exact title, climbs up to the enclosing `ListView`, and calls `performItemClick` at that view's position. It needs that last step because the export popup menu lives in a window of its own and is not under the activity's decor view.

The backup and import tests hold near-identical copies of `waitFor` and the Compose click. In the import test the click is called `tap`, and it also calls `measureAndLayoutForTest` on each root before it reads semantics. The calendar export test already has a predicate-based `click`, a `texts()` extension, `composeNodes` and `waitUntil`. So four or more files solve one problem four slightly different ways, and a timing fix made in one never reaches the others.

I will move these into top-level functions in the `io.timetrack.timetrackapp` test package, next to `started`, which the tests already import from there. The Compose click should take a predicate over a semantics node, not a string. The calendar test needs to match on `isStop()`, and text matching then becomes `clickNode(activity) { "Reports" in it.texts() }`. That costs little at call sites and lets one function serve every file. A text-only shared helper would leave the calendar test with its own copy. I'll also move the popup tap into a shared `clickPopupItem`, since any test that opens an overflow or popup menu needs the same window walk.

The measure-and-layout difference matters most. The shared helper probably should lay out the roots before it reads semantics, because the import test evidently needed that, and it should do no harm for the others. I'll confirm this when I write it. The shared click keeps `mergingEnabled = true` and still requires an `OnClick` action, so a text label inside a clickable row resolves to the row. `waitFor` keeps its deadline, sleep and looper-idle behaviour so existing timing assumptions stay the same. The popup helper must still idle the looper first, or the popup window may not be attached yet.

In this file, the call sites switch to `clickNode` and `clickPopupItem`, and the shared `waitFor`, `clickNode`, `clickPopupItem` and `texts` need importing. Imports that become unused have to go: `Activity`, `ViewGroup`, `WindowManagerGlobal`, `ListView`, `Duration`, and the Compose semantics and `ViewRootForTest` imports. `Looper` and `TextView` stay, because `pickItem` and the row helpers remain local and still use them. The backup, import and calendar tests get the same treatment, and the calendar test keeps only the Compose imports its local `isStop()` still needs. Other files that define these helpers probably need the same sweep.

No new behaviour is under test here. The existing screen tests are the check: the reports flow has to open via the "Reports" menu entry, go through Export from the popup, and reach the share chooser. The backup, import and calendar flows have to pass unchanged through the shared helpers. If the import test passes with the shared click, that shows the layout step was carried over correctly.